The Robolectric tests for the express services sign a user in through a separate session helper, while every other step already goes through the test backend. The mall, shop, food, search, dormitory, goods and store-application tests do the same. Signing in, including signing out with null, should be done through the same test backend the tests already use, so there is one place to manage test login state and the separate session helper drops out of the tests' imports.

Each test in ExpressTest starts by calling MallSession.signIn("1") before building SendExpressActivity, ReceiveExpressActivity or SearchExpressActivity. Other steps in those tests already go through TestBackend, such as waitFor. Sign-in is the one step outside it, which means a second import and a second place holding login state. Other tests go further and call signIn(null) to simulate a signed-out user, sometimes in the middle of a test, as in the dormitory cart case. Whatever replaces the session helper has to handle that too, not just the user id.

I'll route sign-in through TestBackend.signIn with the same argument and drop the com.campus.MallSession import from each test class. The other option is to keep MallSession and have TestBackend call it. That still leaves two entry points. The call sites stay identical in shape, so the change per file is mechanical, and I'll make it across all the test classes at once so none still reference the old helper. I still need to check that TestBackend.signIn exists with a String parameter that accepts null, and that it sets whatever state the activities read, probably the same stored user id as before. The existing assertions cover it: the express flows should still work signed in as "1", and the signed-out shop and goods cases should still open LoginActivity.